The three hand-kept EMF package classes (Java, Junit and Ex) still carry generator plumbing. Each checks the package registry for an existing instance, guards its build and init steps with per-instance flags, looks up the packages it depends on through the registry, and creates a resource for its namespace URI. Each also wraps one-line comments in multi-line Javadoc blocks. This makes short classes hard to read, and the registry lookups return null if a dependency has not been set up yet. I want each package to build itself plainly and reach its dependencies directly, so that using any package first works.

Today the static `init()` in JunitPackageImpl is guarded by the static `isInited` flag. If that flag is not yet set, `init()` asks `EPackage.Registry.INSTANCE` whether a JunitPackageImpl is already registered under `eNS_URI` and reuses it, otherwise it makes a new one. `createPackageContents()` and `initializePackageContents()` each carry their own instance flag, `isCreated` and `isInitialized`. The second of these fetches JavaPackage by casting the result of `getEPackage(JavaPackage.eNS_URI)` and ends with `createResource(eNS_URI)`. ExPackageImpl and JavaPackageImpl follow the same pattern, and ExPackageImpl looks up both Java and Junit this way.

The real problem is the dependency lookup. `getEPackage` only returns something once the other package has been registered. If Junit is touched before Java, `theJavaPackage` is null and the first `getESuperTypes().add(theJavaPackage.getMember())` fails. `JavaPackage.eINSTANCE` forces Java to initialise itself and then hands back the registered instance, so I use it for Java in Junit, and for Java and Junit in Ex. The dependency graph is Ex → Junit → Java with no cycle back, so the order settles itself. I still need to check that nothing in Java's own initialisation reaches back into Junit or Ex.

The per-instance guards protect against the two build methods running twice on the same object. Only `init()` calls them, and `init()` is already guarded by the static `isInited`, so the extra flags add nothing and can go. Reusing a registered instance in `init()` is no longer needed either, because we never pre-register an impl. The code now always makes a fresh one and puts it into the registry after `freeze()`, as before. I drop `createResource(eNS_URI)` because nothing we write appears to depend on a package's resource, but that needs a look. Anything that builds a URI for an EClass from its package's resource, such as proxy or href serialisation, would behave differently, so I want to search for it before relying on this. Collapsing the Javadoc blocks to single lines is purely cosmetic, and I apply it across all three packages and the item provider adapter factory so the style matches. In the factory, `supportedTypes` becomes a fixed `List.of` in place of the constructor filling an ArrayList, so the now-unused ArrayList import goes too.

Edge cases: `init()` called twice must still return the same registered package. The first `init()` of Ex must bring up Java and Junit even when neither has been touched. `freeze()` must still be called on the finished package.

A test should touch `ExPackage.eINSTANCE` in a fresh JVM first and check three things: Java and Junit are then in the registry, the registry returns the same object as each `eINSTANCE`, and JUnitTest's `testRunnable` reference types to Junit's TestRunnable. It should also check that TestRunnable's supertypes include Java's Member, and that a second `init()` gives back the identical instance.